The delete cursor-correction command is still written against the old delete input event type and the old delegate field names. Delete payloads now travel as the delete parameter type from the event-parameters package, and the shared pending-mode base class exposes its delegates under new names. The command must compile against both and keep its behaviour: the correction-mode decision and the delete-button report.

Today `handle` checks whether the payload is a `DeleteEvent` from `edition.events.input`, casts it, and reads its flag. It reads the cursor and insertion indices through `mWidgetDelegate` and `mStylusDelegate`. Delete payloads are being moved to `DeleteParameter` in `eventparams`, and the `PendingModeAction` delegates are probably being renamed to `widgetDelegate` and `stylusDelegate`. `DeleteEventCommand`, `DeleteCorrectionCommand`, the field-selection commands and `InitTextAppendCommand` are all switching to the new delegate names the same way. I could wrap or adapt the old event type, but the dispatcher probably sends the parameter type now, so I'll switch the import, the `instanceof` check and the cast directly. `mEditionModeState` keeps its name.

The logic must not drift. If `getCursorIndex()` is at most `getInsertionIndex() + 1`, correction mode is forced. After that check, whether or not correction was forced, `editionStateDidChangeOnDeleteButtonAction` gets the payload's flag. Payloads of any other type do nothing. Tests should cover three cases. A cursor at insertion index plus one forces correction. A cursor at plus two does not. The flag is reported in both cases. A separate test should check that a non-delete payload leaves the state and the delegate untouched. Other dispatch paths that still build the old event type need a look.